The Parcel constructors in our model classes name their parameter `dest`, the name writeToParcel uses for the parcel being written. In MatchSummary, Participant and TeamScorecard the constructor only reads from the parcel, so `dest.readString()` reads as though it were reading from a destination. That is misleading in code where the read order has to match the write order field for field. I want the reading constructors to name their parameter as the source they read from, so these classes follow the usual Parcelable convention. No parcel layout or behaviour should change.

Today MatchSummary(Parcel dest) reads seven strings, then the participants list through createTypedArrayList(Participant.CREATOR) in eighth position, then more strings. The doc comment counts 32 values in all. Participant's constructor reads seven strings and TeamScorecard's reads two. Each of these takes a parameter called `dest`. That is the name that belongs to writeToParcel, where the parcel really is a destination. Reusing it on the read side makes the two halves look alike when one writes and the other reads, and it makes a reviewer stop to check direction.

The fix is a plain rename to `in`, the name Android's Parcelable examples use for the source parcel. I keep every read call and its order exactly as it is. The ordering is the real contract with writeToParcel, and for the list it also depends on Participant's own layout through Participant.CREATOR. Reordering or regrouping reads while doing the rename would mix a cosmetic change with one that could break layout, so I leave the sequence untouched. I could instead rename the writeToParcel parameters, but `dest` is correct there and matches the framework signature, so only the reading side changes.

Since the parameter is local to each constructor, nothing outside these bodies refers to it. The CREATOR fields probably call `new MatchSummary(source)` and similar with their own argument name, so they should need no change, though I'll look to be sure. I'm applying the same rename to Participant and TeamScorecard in the same pass so the convention is consistent across the models. TeamScorecard reads only nameFull and nameShort and not playerDetailsScorecard; the rename neither fixes nor alters that.

Behaviour should be identical, so the useful test is a round trip. Write a fully populated MatchSummary, including several participants and some null strings, into a Parcel. Reset the data position, rebuild it through CREATOR, and assert every field and each participant matches. Null strings should come back as null. A matching round trip for Participant and TeamScorecard's two names pins down that the layout is unchanged.